The list dialog code is cluttered with sloppy naming and leftover noise. Parameters are named arg0, arg1, arg3, "linstener" and "arrayIds" (a single array resource), and the listener wrapper spells "which" as "witch". The inflated content view is called "raw", and findViewById results carry casts that no longer serve a purpose. Nothing is broken for users. The request is to make the dialog code read clearly with accurate names and no needless casts, keeping behavior exactly as it is, so future edits are less error-prone.

The onCreate-style setup of MAlertListDialog inflates the simple-list layout into a local named raw, sets it as content view, and pulls the ListView out with an explicit cast. The adapter's getView does the same for the TextView and ImageView. None of these casts are probably needed if findViewById is generic in the SDK the project compiles against, since the target type is inferred from the assignment. I still need to confirm the compileSdk level before dropping them. The names are also misleading. onItemClick uses the default arg0, arg1 and arg3, the int constructor takes one string-array resource but calls it arrayIds, and setOnItemSelectedListener misspells its parameter as linstener.

I'll rename raw to content, since that's what it becomes, and arrayIds to arrayId. onItemClick gets the framework's conventional parent, view, index and id, keeping index because the body already uses it. linstener becomes listener, and I'll drop the three casts. In DialogListenerWrapper, addClickListener's witch becomes which, to match DialogInterface's own wording. All of these are parameter or local renames, so no caller changes. The casts are the only edit touching types, and inference resolves them to the same classes. I could go further and rename listView, textview or imageview, but they're already clear, so I'll leave them.

Behavior has to stay identical. The listener still fires before dismissal, setPadding(0, 0, -1, -1) is untouched, and clickListeners still keys on the same int. There's nothing new to pin in tests. A check that selecting an item invokes onItemSelected with the right index, and that a registered click listener is stored under its which key, would keep passing unchanged. Mainly this needs to compile cleanly.